The API fetch methods name their request URL and parameter list with unclear identifiers, `over_url` and `nviParkingVlets`. These names say nothing about what the variables hold, which makes the request-building code harder to read and maintain. The variables should get plain, descriptive names, with no change in behavior.

In `fetchRecommended`, the method builds a final URL string through `Base64Util.identityCopy` and stores it in `over_url`. It collects one "val" pair, made from value, type, longitude and latitude joined by "*", into a list called `nviParkingVlets`. Both are then passed to `HttpUtils.openStream`. The names are unclear and mean nothing to a reader. I rename them to `url` and `params`. These are local variables, so the rename touches only this method body. The URL literal, the `identityCopy` call, the list capacity of 5 and the value format all stay exactly as they are.

The same two names recur across the other API classes, so I rename them everywhere for consistency. In `ReverseGeoCodeApi`, `over_url` only aliases an existing `url`, so there I drop the alias rather than rename it. Nothing about the requests changes, so a test only needs to confirm that the outgoing URL and parameters are identical.